The DeviceMessage request methods have names that don't say what they do, such as sendPeriod and sendIrKey. Callers like the IR detail screen are hard to read and easy to wire to the wrong request. The calls should read by their actual purpose, with behaviour unchanged.

In IrDetailViewModel, refreshStudyState calls sendPeriod with only the device number. The same call is used elsewhere to remove a device, so what it actually does is ask the gateway about one device, and "period" says nothing about that. In loadLinkedDevices, the call that passes number, channel and type to fetch linked devices is named sendIrKey, which reads as pressing a key rather than reading a list. Renaming them to requestDevice and sendIrReadList makes each call site say what it asks for. I'd rather do that than add comments at every caller, and I'm leaving the argument lists and callbacks alone.

The renames live in DeviceMessage, so every caller has to move in the same change: Rtu485ManagerViewModel, RoomEditViewModel, PanelSettingViewModel, DeviceSettingViewModel and probably others. Any leftover old name simply won't compile, so a full build is the main check. A test should pin down that the renamed methods still send the same request payload as before.